The shared base class for the application tests has two kinds of duplication. Two helpers, the one that fills in and saves the add-backup dialog and the one that right-clicks a row in the backups list, still hand-roll their EDT calls with try/catch wrapping, while the rest of the class already has a tidier way to run code on the Swing thread. Separately, the shutdown test and the backup-at-start test each repeat the same five-line setup: make a source with one file, make a destination, add a plain copy backup, and tick it alone. Both should be simpler to read and maintain.

Right now addBackup and clickRow both call SwingUtilities.invokeAndWait with a Runnable. The reflective field lookups they make throw checked exceptions, so each body is wrapped in try { ... } catch (Exception e) { throw new RuntimeException(e); }. Elsewhere in the same class, the code already goes through onEdt, for example the count of backups before the save, which is computed with onEdt(() -> CL_Backups.selectAll().size()). onEdt takes a lambda that returns a value and can evidently call field without the wrapping. The two odd ones out simply have not been moved over.

I will switch both blocks to onEdt and have them return null, because the lambda has to produce a value. The calls inside stay exactly as they are: initialize on the add-backup dialog, the name, source and destination text fields, the compressed and protected checkboxes driven by _sMode, the "secret7" password for "aes", and the two exclusion checkbox and text pairs driven by whether _sExcludes and _sExcludedFolders are null. In clickRow the displayAll call and the loop that selects the row whose column 1 equals _name also stay. I could have written a second helper that takes a throwing Runnable, but one entry point for EDT work is simpler, and return null is a small cost.

One detail to check is how onEdt reports failures. The old code wrapped everything in RuntimeException, and invokeAndWait would then wrap that again. onEdt probably unwraps or rethrows more directly. In that case a test failing inside these helpers would show the real cause sooner, not a lesser one. I should confirm that onEdt still propagates exceptions rather than swallowing them, so that a missing field still fails the test loudly.

The second duplication is in ShutdownTest and StartBackupTest. Both build work/src containing a.txt with content "a", create work/dest, call addBackup in "copy" mode with no exclusions, assert that it succeeded, and then call selectOnly on the name. I will add a protected static helper in the base class that takes the controller and the backup name, does all of that, and returns the destination directory, since both tests go on to inspect dest. The base class has no JUnit assertion imports in view, so the helper throws AssertionError("backup refused") itself when addBackup returns false. That still fails the test the same way assertTrue would. The helper writes into the shared work directory, so it assumes, as the inline code already did, that work is fresh for each test. Calling it twice in one test would reuse the same src and dest, which is acceptable for these one-backup tests.

The two tests then reduce to a single line, File dest = tickedCopy(controller, "Last") or "AtStart". Nothing else in them changes: the exits counter, CL_Application.m_bShutdown, the BACKUPATSTART parameter and the recallSelectedBackups assertion stay where they are. Other tests probably do similar setup by hand and could move to the helper later, but that needs a look rather than a blind sweep.

No new test is needed because this is a test-infrastructure refactor. The check is that ShutdownTest, StartBackupTest, and every test that uses addBackup or clickRow still pass with the same behaviour. It is also worth making a setup failure deliberately, such as a refused backup, to see that the failure message is still clear.